Spacing and list-provider code is full of casts the compiler already treats as redundant. An example is re-casting `curItem` or `nextItem` to `HorizontalRvData` right after an `is HorizontalRvData` check. These add warning noise and make the spacing rules harder to read. They should go, with spacing behaviour exactly as it is today.

In `HeaderSpacingSelector`, two rules first check `curItem is HorizontalRvData` or `nextItem is HorizontalRvData`, then cast again with `as? HorizontalRvData` before reading `horizontalListItems`. The `is` check already smart-casts the value inside that branch, so the extra cast only adds noise. I'll read `horizontalListItems` straight off the smart-cast value and keep the existing null-safe calls. This relies on `curItem` and `nextItem` being stable values the compiler can smart-cast, probably local vals; I need to confirm that or the code won't compile. Behaviour doesn't change: the type 60 micro-spacing rule keeps its place ahead of the generic horizontal-row rule, and `firstNestedNextItem` still takes the first nested item via `CollectionHelper.getItemOrNull`.

The same cleanup runs across other files. In several span and spacing providers I'll drop casts on the result of `getItemOrNull` and `CollectionHelper.getItem`/`getItemAt`. That is only sound if those calls already return `UniversalRvData?`, probably through their declared types. I need to check this before dropping the `as?` forms, since on a wider type they would filter items. Tests should confirm that both spacing rules and the first-nested-item lookup give the same results as before.